The header title binding class calls and overrides its data binding base class through one-letter methods (j, h, c, f, k, m), and its super and field-change calls use an unclear argument order. That makes it hard to read and keeps it out of step with the other binding classes that use the descriptive data binding names. It should use those names and argument orders, with no change in behaviour.

Right now HeaderTitleBinding maps its views through ViewDataBinding.j, calls super(0, root, bindingComponent), and overrides c, f, h and k, with h ending in a call to m. Nothing says what these do beyond the bodies. c clears dirtyFlags. f reports whether dirtyFlags is non-zero. h sets dirtyFlags to 1 and then asks for a rebind. k always returns false because the layout observes no fields. The sibling bindings, such as CategoryItemClickListener, ContainerBinding3 and DividerBinding, are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and CategoryItemClickListener and ContainerBinding3 to super(bindingComponent, root, 0). This class has to move with them, or its @Override methods will no longer match the base class.

I am renaming in place and keeping every body as it is, so the single dirty bit and the always-false field change stay the same. The argument orders need care. The super call now passes the component first. onFieldChange takes the Object before fieldId, and it has to match the base signature exactly. A check should confirm that the class compiles against the renamed base class. It should also confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.